A new database written by EmptyDatabaseFileWriter currently gets only the attribute model, the text templates and the Master user. The client reads workspaces in every database, so this file is not yet a usable starting point. It should also contain the standard workspaces with their root folders, so the client can open it.

Right now the writer puts in only what the restore cannot build without. That is the attribute model with its empty root folder (object ID 3801) and no attribute values, the text templates with their empty root folder (object ID 551), and the users that DefaultUserModelInitializer gives a new user model, which means the "Master" account. The client, though, reads the workspaces in every database, and the restore probably does not create them from defaults, so a fresh database is missing something the client needs. I plan to write the workspaces as well: the start page, a tree for documents and reports, the corporate design, attributes, users and groups, and the workspace manager. Each goes in with the root folder of its tree. The corporate design is the tree with object ID 4500, and it holds the application frame 4550 and the PDF settings 4551.

The class Javadoc should list these next to the existing items, so that the statement that the restore builds the rest from defaults is still correct. The code that writes these objects probably sits elsewhere in the class and its helpers, and it still needs a check that the IDs do not collide with 3801 or 551. A test should write an empty database, read it back, and check that every workspace exists with its root folder, and that 4550 and 4551 sit under 4500.